The view-binding classes, TimePickerPanelBinding among them, still put an explicit cast on every findViewById result, such as (SurfaceView) or (TimePicker). findViewById is generic and infers its return type from the assignment target, so these casts only add noise. Lint and IDE inspections probably flag them as redundant. I want the bind code to read cleanly without the casts, across every binding class, with no change in behaviour. A missing view should still be reported by its id, and a view of the wrong type should still fail the same way.

In the missingId block, each lookup assigns id, calls rootView.findViewById(id), casts the result to the field's type and breaks out on null. The break leaves id pointing at the first view that is absent, so the error names that view. The casts are leftovers. When findViewById is the generic form returning T extends View, the declared local type drives inference, and the compiler inserts the same checkcast an explicit cast would. It is probably worth confirming that the project's minimum API and toolchain use that generic signature. Against an older, non-generic View return type, dropping the casts would not compile.

I keep everything else as it is: the labelled block, the order of lookups, the reuse of id and each null check. Only the cast expression goes. Replacing the pattern with a helper or switching to requireViewById would change how missing ids are reported, and that is out of scope. Where comments in sibling bindings mention "the cast" throwing ClassCastException, I reword them to say "the implicit cast". The behaviour they describe is unchanged: a view with the right id but the wrong type still throws, and only a fully absent view reaches the null check.

The same mechanical edit applies to SurfacePanelBinding, SpinnerSeekBinding, TimerFormBinding and the other bindings, so I want them consistent. For tests, a bind against a complete layout should succeed. A layout missing one id should raise the same exception naming that id. A layout with a mismatched type should still throw ClassCastException.